The karaoke video screen's data-binding class no longer builds. Its constructor and later code use views by their layout names, such as imgAvatar, but the class declares no fields with those names. It also reads the recording straight off the playing view model, which probably no longer exposes it as a public field. I want the binding to compile again and to expose every id-named view under its layout name, each typed to match its view. The screen must bind the recording as before, because the player screen cannot be built or run until this works.

Right now the private constructor passes a long list of slots from the bindings array to PlayerScreenBinding. Right after that it clears binding tags with calls like imgAvatar.setTag(null). Only a few views are declared in this class, among them userHandleText, playCountText and messageText. Names like imgAvatar, lblFullName and btnSing don't resolve to any field, so the constructor can't compile. Separately, executeBindings reads playingViewModel.recording directly. The view model probably keeps that LiveData behind a getter now, so the field access breaks too.

My fix is to declare a public final field for each id-named view and assign each one from its slot, after the super call and before the setTag block. For example, container comes from slot 0, imgAvatar from 12, btnSing from 32 and imgLike from 33. I considered renaming every use to the base-class names instead. I'm not doing that, because the base fields use different names and don't cover all of these views. The layout's ids are the names the rest of this class already expects, so declaring them locally is the smaller and clearer move. Some slots go to the base class as well as to a local field, and the local field will refer to the same view object. I'll note that next to the declarations. For the recording, I'll call getRecording() and keep the existing null check on playingViewModel.

The main risk is cast consistency. The static block warns that each slot must match the cast at the same index in the private constructor. So wherever a slot goes both to the base class and to a new field, the two casts have to agree. I'll check slots 1, 11, 15, 25 and 31: they must be AppCompatImageView, TextView, TextView, TextView and TextView in both places, which is what the super call already uses. The fields are final, so each one has to be assigned exactly once, inside the constructor, and before anything dereferences it. Otherwise the setTag calls would hit an unassigned field.

There's other work to check. Every remaining reference in this class to a view name needs a matching field. The view model needs a getRecording() that returns the same LiveData the field used to hold. I still need to confirm that the PlayingViewModel source actually provides that getter. Other bindings probably need the same treatment, using getters and declaring their own id-named views.

A test should inflate the layout and confirm that each new field is non-null and has the expected type. Where a view is shared with the base class, it should check that the local field and the base field are the same instance. It should also check that the tags are cleared after construction. Finally, setting a playing view model should make the binding observe that model's getRecording() LiveData, and a null model should leave the recording unbound.